When a game downloaded through the app finishes installing, its detail page keeps showing the old download/install state on the button. It only shows "installed" after the user leaves and reopens the page. The installed-package check itself looks right: a freshly opened page shows installed or update correctly. What is missing is the live refresh while the page is open. The detail page should switch to the installed state as soon as the system reports the package was added, so users are not asked to install something they already have.

When the system broadcasts a package-added event, `AutoRefreshInfoReceiver` looks for the matching finished download. It checks whether the package name's hash is in `StoragePaths.otherIdSet`. If it is, it removes the hash, so each package is announced once, and builds two intents: an external "com.lectek.action.downloadStateChange" one, and an internal `actionIntent`. That internal intent is created with no action at all. Anything in the app filtering on an action, probably the game detail screen's receiver, can never match it. So the notification goes nowhere and the button keeps its stale state.

The fix belongs where the intent is built: give `actionIntent` the action "com.jalvaza.lewan.installReceiver". I still need to confirm that this string is what the detail page registers for. I could instead have the detail activity listen for `ACTION_PACKAGE_ADDED` itself. But the receiver already matches the package against the finished downloads and enforces announce-once through `otherIdSet`, and copying that into each screen would split the logic. Only packages marked in `otherIdSet` are announced. That marking probably happens in `AppUtils.startInstallIntent` before the installer starts, so installs done outside the app still won't refresh the page live. That matches the receiver's existing gate.

The test should cover the whole path. It opens the detail page for "107" and puts a finished `AppResourceInfo` for "com.example.blockworld" into `AppDownloadManager`'s finished list. It then adds the package hash to `otherIdSet` the way the install helper would, installs the package, and sends `ACTION_PACKAGE_ADDED` with a "package:" URI. After idling, the already-open activity should report `STATUS_INSTALLED`. Reopening the page must not be used to check this, because it would pass even without the fix.